When a matrix account is already authorized and the user enters media attestation from the "video" path, the screen closes at once, before the permission prompt is answered. The "video" flow should wait for the user's permission decision and only close the screen when it is done.

Right now, in the authorized branch, the "video" case starts an asynchronous permission request whose callback either continues the flow or shows the matrix_like_permiss_tips toast. The "manus" case starts an intent carrying matrix_id. Once the if/else chain ends, finish() runs no matter which case was taken. For "video" that means the activity is torn down while the permission dialog is still pending. The callback then runs against a finished activity, so the denial toast and the grant path both lose their host. Closing at once is fine for the "manus" case and the others, because they start their intent synchronously.

I'll keep the shared finish() but skip it when comInCls is "video". In the denial callback I'll call finish() after the toast, so a refusal still closes the screen. I still need to check whether the grant path finishes on its own after it starts the next step. If it doesn't, the screen probably stays open behind it. A test should check that with "video" the activity stays alive until the callback, finishes on denial, and that "manus" still finishes right away.